In the generated images screen, the names are misleading. The adapter's list of selected image ids is called `urls`, and the launcher that opens the image detail page is called `shareLauncher`. Rename both so they say what they hold and do, which makes the selection and detail code easier to read and maintain.

The `urls` field on ImageGroupAdapter holds image ids in selection order, not URLs. Its own doc comment says so, and the badge lookup compares each entry against `name.imageId`. The fragment fills it from `state.selectedIds`, and the comment there already has to explain that the "urls" are really selected ids. `shareLauncher` is also wrong for its job: it is passed to `UrlRouter.open` for the detail route with `forResult = true`, and its callback is `DetailResultCallback`. I'll rename them to `selectedIds` and `detailLauncher`, update the index lookup in the adapter, and reword the fragment comment so it no longer has to explain the name.

This is a rename only. Clearing the list, refilling it when `state.selectedIds` is non-null, and returning -1 for unselected or null items all stay the same. Anything else that touches the adapter's `urls` needs to be found and updated, or the build will break. Existing selection-badge tests should still pass unchanged, apart from any that refer to the field by its old name.